The giveaway API interface doesn't compile. It imports Call and Body from the project's own package instead of from Retrofit. Its four action endpoints also return ApiSuccess, while the other API interfaces use SimpleResponse for plain success replies. Please make GivvyApi build against Retrofit and use the same response type as the rest, so that callers can share one handler.

GivvyApi currently imports Call and Body from the unnamed package but takes POST from retrofit2.http. The Body annotations and Call return types therefore don't resolve to Retrofit, and the interface can't be used to build a Retrofit service. I'm pointing the imports at retrofit2.Call and retrofit2.http.Body, as the sibling API interfaces get. saveSearchedStrings, verifyPhoneNumber, cancelVerifyPhoneNumber and claimReward declare Call<ApiResponse<ApiSuccess>>. RewardApi and UserApi already use SimpleResponse for bare success replies, so I'm switching these four to SimpleResponse instead of keeping a second type for the same idea.

Changing the type ripples into callers. ClaimMoneyRewardAction and GiveawayDetailsFragment's fetchGiveawayEntries observer are typed on ApiResponse<ApiSuccess> and must move to SimpleResponse. The repository methods in between probably need the same change; I still need to check them. Paths and request types stay as they are. I should also check whether anything else still references ApiSuccess before deciding whether it can go. A test should confirm the interface builds through Retrofit, and that a success body for one of these endpoints deserializes into SimpleResponse. That only holds if the two types' fields actually match, which I still have to check.